The SDK-aware suppressed-exception helper currently extends an unclearly named base class cb.a_2 and overrides its opaque method a. It should plug into Kotlin's own platform-implementations hook instead, so the standard library uses it when attaching suppressed exceptions.

Right now db.a_2 extends cb.a_2 and overrides a(cause, exception). When a_3.a reports an SDK level below 19 it defers to super; otherwise, including when the level is null, it calls Throwable.addSuppressed directly. I want that exact branching kept and moved onto kotlin.internal.PlatformImplementations, overriding addSuppressed, since that is the hook the standard library consults for this job. Routing through the intermediary cb.a_2 adds nothing the real base class doesn't already provide. That base class is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reference it. Our class also has to become internal so it doesn't leak the internal supertype.

Anything that names cb.a_2, or calls the old method a on this class, probably needs a look and an update. A test should confirm that below 19 the super path is taken, and that at 19 or above, or with a null level, the exception shows up in cause.suppressed.